WebActionBar fails to build against the current project layout. It imports DensityUtils from a package path that no longer exists. It calls a dip-to-pixel helper name that the utility no longer exposes. It reaches the CompActionBar styleable through a nested holder class. It looks up menu icon and text views through a support-library R class instead of the app's own resources. The bar should compile and behave as before, using the same utility, styleable and resource references the rest of the app now uses.

Right now WebActionBar imports DensityUtils from com.quavafen.utils.display and calls dipToPx(0.34F) to size the divider stroke. It passes AppStyleables.TintableImageViewAttrs.CompActionBar to obtainStyledAttributes and then reads indices 0 to 3 (title, up icon, menu item, background). When it tints menu items, it finds the icon and text children by android.support.coreui.R.id.icon and .text. Each of these points at a name that no longer lines up. The sibling classes CompActionBar, ServiceItemContainer, GiftActivity and GuideFragment are moving to com.quavafen.util.display.DensityUtils with dpToPx, and to top-level AppStyleables fields such as AppStyleables.CompActionBar.

I'll align this file with that same convention rather than add aliases or keep the old nested class around. A shim would keep two names alive for the same thing, and the other call sites are already converging on one.

For the view IDs, I'll switch to the app's R.id.icon and R.id.text. The menu item layouts inflated into menuContainer probably declare these IDs through the app's own resources, so that needs a check. If a layout defines them only via a library namespace, findViewById would return null and tinting would be skipped silently, because the instanceof guards leave the item untinted rather than crashing.

The styleable array must keep the same attribute order, since the code depends on fixed indices. Index 3 is the background, so I should confirm AppStyleables.CompActionBar declares its attributes in that order. The fallback style R.style.eq is unchanged. Beyond a clean build, a useful check is to inflate WebActionBar and confirm three things: the divider stroke matches 0.34 dp in pixels, the background comes from the styled attribute, and tinting recolours both the icon and the text of tintable menu items.